Tapping reset can fail. Three of its database statements each filter on a single name placeholder but are handed two values. SQLite probably rejects such a mismatch at run time, so the click handler can throw instead of running the statement. Each statement should receive exactly the values its placeholders need, so that reset runs to the end with the intended name.

In `ResetClickListener`, three `execSQL` calls share a `WHERE name = ?` clause with one placeholder. They are a `SELECT` on `ezwxommxftofagfzbctqsf`, a `DELETE` on `aeykocwoxzwamcj` and a `DELETE` on `moblvbwpdamjuqbeznibfl`. Each passes a two-element `String[]`. Android's statement compilation probably refuses more bind arguments than placeholders with an `IllegalArgumentException`. The `finally` blocks still close `database` and `dw`, but the exception leaves the click handler and the remaining work doesn't run. The fix is to bind only the first string in each array, which is the value intended for `name`. Adding a second placeholder would change what each query matches, and nothing in the code asks for that. Concatenating the value into the SQL would also work, but binding is already in place and keeps quoting correct.

Other listeners appear to have the same kind of count mismatch, some with too many arguments and some with none. They probably need the same audit. Every call that binds arguments should be checked so its array length equals its `?` count. A test should run each reset path against a database that has these tables. It should assert that no exception is thrown and that the `DELETE` statements remove only rows whose name equals the single bound value.